Several UI tests (messages, refunds, order list, points) each carry their own copy of the same MotionEvent loop to pull the refresh layout down to refresh or up to load more. This duplication is noisy and easy to get subtly wrong. A single shared way to perform this gesture is wanted, so each test reads as one clear step.

Right now each test builds four MotionEvents (down, a small move of 40, a full move of 600, then up). It dispatches them to the trefreshlayout at half its width. A pull down to refresh starts 20px below the top and moves by positive offsets. A pull up to load more starts 20px above the bottom and moves by negative ones. The only differences between copies are the start y and the sign of the offsets, so one parameter dy can carry both.

I'll put a static pull(View, int dy) on AppUser, next to idle and await. It picks the start edge from the sign of dy and uses Integer.signum(dy) * 40 for the first small move. That gives the same event sequence each test sends now. The callers and their MotionEvent imports can then go. A dy of zero would take the bottom-edge branch but would not move at all, and no caller passes it. The existing assertions in each test already pin the behaviour down: two rows after a refresh, eleven items after load more, and translationY going back to 0.